In the translation list row, the delete, copy and share buttons are exposed through fields named second, third and fourth "action". The only thing tying each name to its button is a class comment, so anyone wiring up click handlers has to look up which number means which button, and it is easy to attach copy behaviour to delete. The buttons, and the row-adapter click handlers, should be named for what they do. Behaviour must not change: each tap should still report the same action number to the listener, and the layout must stay as it is.

Right now TranslationItemBinding looks up three ImageButtons by the ids R.id.copy_imgbtn, R.id.delete_imgbtn and R.id.share_imgbtn and stores them as thirdAction, secondAction and fourthAction. The class Javadoc explains that these names match the action numbers TranslationAdapter reports. In the adapter, onSecondActionClicked, onThirdActionClicked and onFourthActionClicked call listener.onActionSelected with 2, 3 and 4. So the names encode a numbering scheme rather than a purpose. The ids themselves already say copy, delete and share, so the field names are the only place the meaning gets lost.

The root cause is simply that the names point at the protocol number instead of the button. Because the comment is the only bridge between the two, it is a piece of documentation that can quietly go stale. I'd rather make the names self-describing and drop that paragraph, leaving only the line that says which layout the class binds. The fields become deleteButton, copyButton and shareButton, which matches the existing speakerButton field in the same class. The adapter handlers become onDeleteClicked, onCopyClicked and onShareClicked.

One alternative would be to keep the numbered names and improve the comment, but that still forces every reader to translate. Another would be to rename the layout ids, which would spread the change into the XML and anything else keyed on those ids, for no gain, since the ids are already descriptive. I am deliberately leaving the integers 2, 3 and 4 passed to onActionSelected alone. The listener side probably switches on those values, and changing them, or even swapping in named constants, is a separate concern that would widen this rename into a behaviour-touching change.

The mapping is the part I need to get exactly right. The delete button is the one currently called secondAction and reports 2. Copy is thirdAction and reports 3. Share is fourthAction and reports 4. The ids used in bind stay the same, and so do the order of the lookups, the null checks that break to missingId, and the positional order of the private constructor's parameters. Only the names change, so the arguments still line up. The RelativeLayout cast on the root and the missing-id error path are untouched. Since deleteButton and copyButton both hold ImageButton and sit next to each other in the constructor, a slip in the argument order would still compile, so I will check that line carefully.

Besides TranslationItemBinding and the adapter's three handlers and their setOnClickListener lines in onBindViewHolder, anything else that reads secondAction, thirdAction or fourthAction from this binding will stop compiling. I still need to search the project for those names. The old handler method names are private to the adapter, so renaming them should not reach outside it.

For a test, I want to inflate translation_item, bind it, and assert that deleteButton, copyButton and shareButton are the views with ids delete_imgbtn, copy_imgbtn and share_imgbtn respectively. That pins down the constructor ordering. Then, through the adapter with a recording listener, clicking each button should report 2 for delete, 3 for copy and 4 for share, with the right position and item. That locks in that the rename left the external contract unchanged.